The view-binding classes for our screens hold each clickable view in a private field with an unclear, hex-like name such as view7f0804d6. Nothing in the name says which view it holds. In the home fragment's binding there are five of them, and the unbind code that detaches listeners is a block of lines that cannot be told apart. A wrong or missing view there would be hard to notice in review. I'd like these fields to have readable names that match their views, with one consistent convention across all binding classes. Behaviour must not change.

Right now the HomeFragment binding finds five views with click handlers: tv_home_search, iv_home_message, iv_home_tab_more, iv_suspension_refresh and iv_calendar. For each one it stores the view in a private View field, attaches a DebouncingOnClickListener that calls onViewClicked, and later in unbind() sets the listener to null and clears the field. Those five fields are named view7f0804d6, view7f08023a, view7f08023b, view7f080254 and view7f08021a. The names say nothing about which view they hold. To check that unbind() detaches each listener, I have to go back and match every field to its findRequiredView call.

For three of these views this is only awkward, because the fragment also has a field for them (tvHomeSearch, ivHomeMessage, ivHomeTabMore). The other two, iv_suspension_refresh and iv_calendar, have no fragment field at all. The binding's private field is the only thing that keeps them reachable for listener removal. A comment explains this, and it names view7f080254 directly, so the comment has to change along with the field.

The naming rule I'll use is the fragment's field name plus a "View" suffix: tvHomeSearchView, ivHomeMessageView, ivHomeTabMoreView. Where there is no fragment field, I'll camel-case the resource id and add the same suffix: ivSuspensionRefreshView, ivCalendarView. These match because the fragment fields already follow the ids. The suffix keeps the binding's own reference visually separate from target.tvHomeSearch when both appear close together. I also considered dropping the separate fields and detaching listeners through the target's fields. That fails for two reasons. The two views without fragment fields have nothing to go through. And unbind() clears the target's fields before the listener block runs, probably in every binding class. So the private fields stay, and only their names change.

The rename is local to each class. The fields are private, so nothing outside can refer to them. Each name appears in three places: the declaration, the assignment after the lookup, and the pair of lines in unbind(). Missing one would fail to compile, so a mismatch can't slip through quietly. What the compiler won't catch is a comment that still mentions an old name. I'll search each class for the old names, comments included. The order of assignments, the lookup description strings, the debouncing listeners and the order of detach calls all stay as they are.

The same convention applies across the other binding classes: SuzerainFriendActivity, SuzerainFindPsActivity, CardVoucherCanUseActivity, CardVoucherDetailActivity, AddPrizeAddressActivity, RankingListActivity and the rest that use the opaque names. Each has one or two such fields, named after its target field, such as btnFriendSureView, tvSendCodeView and tvCommitView. The comment in AddPrizeAddressActivity's binding that names the old field needs the same update. Any remaining binding classes still need a look, so the naming ends up uniform everywhere.

Since behaviour should not change, a test should pin down the behaviour rather than the names. Binding HomeFragment against its layout and clicking each of the five views should reach onViewClicked with the matching view id. After unbind(), each of the five views, including iv_suspension_refresh and iv_calendar, should report no click listener. The fragment's three bound fields should be null. A similar check for one of the single-button activities would cover the pattern there.